DispatchHolder implements the Play services task listener interfaces through opaque names like f_2, e_2 and c_2, with callbacks called h, j and m. Readers cannot tell which callback handles success, failure or cancellation. The listeners and their callbacks should carry descriptive names so the latch wiring is readable.

DispatchHolder implements M2.f_2, M2.e_2 and M2.c_2, and overrides h(), j(exception) and m(result). Each override just casts value to CountDownLatch and calls countDown. The doc comments on the M2 interfaces already mark c_2 as the tasks OnCanceledListener, and the other two are probably the success and failure listeners. Nothing in the class names says that, so anyone tracing how a task completion releases the latch has to open each interface to find out.

I'm renaming rather than adding wrapper interfaces or aliases. A second set of names next to the old ones would leave two ways to say the same thing. So c_2 becomes OnCanceledListener with onCanceled(). Failure and success move to OnFailureListener.onFailure(Exception) and OnSuccessListener.onSuccess(Object). The bodies stay exactly the same; only the names change.

Every other implementer and every caller of h, j or m on these types must be updated too, or the build breaks. I still need to search for them. onSuccess takes Object, which matches Any? here. Compilation is the main check. A test that completes a task as success, failure and cancel, and asserts the latch reaches zero each time, would pin the behaviour.